Cached images are lost when the consultation update fails after upload. Today the local cache row is dropped as soon as an image URL comes back, so if attaching it to the consultation then fails, nothing retries. The cached entry should survive until the consultation is actually updated, so a later start can try again.

In the upload callback of UploadImageService, once the image URL returns, I build a one-element ElectronicImage list and call cacheImageBean.delete() right away, then hand the list to fetchTokenPresenter.uploadImage with the consultation id. The delete happens before the network call that links the image to the consultation. That call can fail, and by then the cache row is gone. A later start then has nothing to retry, and the consultation never gets the image.

I want the delete to happen only in the success path of that update. The success Action1 lives in FetchTokenPresenter, so I pass the CacheImageBean into uploadImage and delete it there before view.showResult(). I considered deleting in showResult on the service side instead. That would need the service to map each result back to its bean, and since each image goes up as its own list, handing the bean along is simpler. The error path leaves the row alone. Any other callers of uploadImage need updating for the new parameter. A test should show that on error the row remains, and that on success it is deleted.